The time-range mapper reads the first daily range's start reference and offset through field names that no longer match DailyTimeRange's snake_case fields. It needs to read `start_reference` and `start_seconds_from_reference` so the scene timer again gets the right sun event and offset pair, with the same defaults when no range exists.

TimeRangeMapper takes the first entry of `trigger.timeRange.validTimeRanges`. It pulls the sun event from `startReference` and the offset from `startSecondsFromReference`. If there is no range or no reference, it falls back to `SunEvent.MIDNIGHT`. If there is no range, the offset falls back to `TimeOffset.ZERO_MIN.getValue()`. Then it returns the pair. The model class probably exposes these fields as `start_reference` and `start_seconds_from_reference`, so the camelCase accesses are what break. The sibling mappers in this area (TimeReferenceExtractor, FirstValidTimeMapper, StartTimeExtractor, DailyTimeLabelMapper) need the same rename, including `start_seconds_from_midnight`. The offset handler's writes also move to `start_seconds_from_reference` and `end_seconds_from_reference`. That handler also changes its Option import, the value it reads from the option, and how it copies the trigger.

I only rename the field accesses. The fallbacks, the first-element lookup and the `timeRange.validTimeRanges` path stay as they are. A test should cover three cases: a range with a reference and an offset gives that exact pair; a range with a null reference gives MIDNIGHT with the range's offset; an empty list gives MIDNIGHT with the ZERO_MIN value.